Across the server-side code, values read from typed collections and from methods with precise return types are still wrapped in explicit casts to the type they already have. Examples are entries from the session's tab cache, task session objects, the first version of a compound entity, the document type behind an archive class, and values from the allowed-templates map. These casts add noise, raise redundant-cast warnings, and hide the places where a cast does real work. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and compiler warnings point only at casts that matter.

In this helper, the lookup of a document by id first checks the tab cache with webSession.getCache().getTabCache().get(id) and casts the result to TabCacheObject. It then reads the owner through ((Document)sednaDoc).getSEDNADocument(), even though sednaDoc is already declared as a Document. It casts sednaDocClass.getSednaObject() to DocumentType and CubeTaskObject.getTaskSessionObject(webSession, id) to CubeTaskObject. When the rights flag is updated, it casts getFirstVersion() to CompoundEntityVersion on both the directory branch and the r branch. Each of these casts only restates the static type. Across this change set the same cast-free style is applied to tab-cache reads elsewhere, which suggests the tab cache is typed as a map to TabCacheObject. The other casts are probably covered by typed return signatures on getSednaObject, getTaskSessionObject and getFirstVersion. I still need to check those signatures before I drop each cast.

The fix is simply to delete the casts and keep every expression as it is. I keep the casts that do real work. These include (Document)doc and (ArchiveClass) docclass, which narrow from a broader type after an instanceof check or from an untyped local. An alternative would be to silence the warnings with suppress annotations, but that keeps the clutter and can hide a cast that really narrows. Another option is to rewrite the surrounding logic, but that is out of scope for a cleanup. Removing a cast to the declared type changes nothing at runtime, because no checkcast that could fail is lost: the value already has that type. Null handling also stays the same. docCacheObj!=null, taskSessionObject!=null and the emptiness checks on the ACL aces remain exactly where they are.

The sibling service classes need the same treatment. In the BPM service, the allowed-templates map lookup drops its Boolean cast and getTaskIds().get(0) drops its String cast. In the common service, the iterator keys lose the Integer cast, and the cross-referenced map and the custom-tab remove lose their casts. The feed helper, DMSSession, the document viewer cache object and the notification service lose their tab-cache casts. Each of these relies on the collection or getter being generically typed, so I confirm the declarations before editing. Otherwise the code fails to compile rather than failing quietly.

The main proof is that everything compiles with fewer warnings. Existing tests around security lookups and ACL updates should pass unchanged. Some behaviour is worth pinning with a test: a tab-cache hit for a document id is still used, a task already held in the session is still reused, and the additional-rights flag flips to false for an empty ACL and to true otherwise, for both directories and the other compound entities.